Several helpers in DataUtils are hard to read because of vague or misleading local names. A string parameter is just called `str`. The halves of a surrogate pair are called `f` and `s`. A list is spelled `succcessList`, although it holds escaped characters, not successes. A byte array local is named `DESCRIPTION` as if it were a constant. There is also a pointless temporary before a return. I would like these names to say what the values are, so the UTF-16 and checksum code can be reviewed with confidence. Behaviour, signatures and output bytes must stay exactly the same.

This is a naming cleanup inside one utility class, and every touched name is a local or a parameter. In the timestamp formatter the result is built into `re` and then returned on the next line. I can return the expression directly. The `timeZoneSDF.format(timestamp)` call still runs before it, so nothing about evaluation order changes.

`toUnicodeEscape` takes a public `String str`. Renaming it to `text` does not affect callers, because Java parameter names are not part of the call site. The loop still appends `"\\u"` plus `Integer.toHexString(c)` for each char. In `surrogatePairToBytes` the parameter becomes `pair`, since it is always a two-escape string like the `\ud83d\ude02` noted above it. The parsed halves `f` and `s` become `high` and `low`. That matches the formula `0x10000 + (high - 0xD800) * 1024 + (low - 0xDC00)`. Those names make the arithmetic readable against the worked example, which gives 0x1F602 from d83d and de02.

In `toUtf16LittleEndian`, `succcessList` is misspelled and misleading. It collects either single escapes or joined surrogate-pair escapes, so I am calling it `escapedChars`. I have to rename every use: the two `add` calls in the splitting loop, the `size()` bound, the `startsWith(surrogatePairPrefix)` check, the call into `surrogatePairToBytes`, and the `fromUnicodeEscape` call. Missing one would not compile, so the compiler backs me up here. I am not changing the `d83` prefix test or the `i < temp.length-1` guard. Those decide which escapes count as pairs, and this change is strictly a rename. A lone high surrogate at the end is still handled exactly as before.

In the checksum method, `DESCRIPTION` is a mutable local, not a constant, so uppercase misleads. `descriptionBytes` fits. Both its assignment under `!TextUtils.isEmpty(description)` and its use in the `l2 > 0` arraycopy must change together. The original null-when-empty path remains, guarded by `l2 > 0` as before. In the MD5 helper the per-byte `str` becomes `hex`, covering the zero-padding and the append.

I considered going further: fixing the `d83`-only surrogate detection, or using `StringBuilder` instead of `StringBuffer`. I am deliberately leaving those out. Mixing behavioural changes into a rename makes review harder. The byte output of these methods probably feeds into checksums or stored data elsewhere, so any change there deserves its own look. I also keep the parameter of the public `toUnicodeEscape` positionally identical. I should still search the project for reflective or documentation references to the old names, though I expect none.

For tests, the goal is to pin current output so the rename is provably neutral. `toUnicodeEscape` on a mixed string should give the same escapes. `toUtf16LittleEndian` on a string with 😂 should produce 02 F6 01 00 for the emoji among the usual two-byte chars. The CRC helper should return the same value with and without a description, including the all-empty case, which returns 0. The MD5 substring helper should return a known 16-character slice for a fixed input, which exercises the single-digit hex padding.